The marketplace browse screens do not show whether a dealer's listing ships free, so buyers comparing dealers cannot tell which offers include free shipping. The search results and the dealer comparison rows should show this, and tests should confirm it appears only where it applies.

The browse tests currently check that sorting brings "Mike Trout" to the top of the results and that the dealer comparison list shows each dealer's name and price, "Card Corner" at 24.99 and "Gridiron Gems" at 29.50. Neither test says anything about free shipping. The wider marketplace work brings in per-dealer free-shipping minimums and sale pricing, and the cart and checkout tests are being extended for both. Browse should carry the same signal so buyers see it before they reach the cart.

For the sorted results, I will assert that the top row's R.id.IV_freeshipping_mssg indicator is VISIBLE. For the comparison list, I will check that Card Corner's row text includes "Free Shipping" and that Gridiron Gems' row does not. The negative check matters because an adapter that shows the label on every row would pass the positive check alone. Which dealers get free shipping depends on the mocked server data, so the fixtures probably need a look to make sure they mark Card Corner and not Gridiron Gems.